Many Robolectric tests begin the same way: they start Firebase's init provider by hand, passing the provider authority as a string, and then cast the application's component to the app graph. This boilerplate is copied into every screen test, and a change to either step means editing each file. Tests should get the started app graph in one shared way.

Today `open()` in `SocialNetworksStepTest` calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the authority "com.cilabs.conf.ces.firebaseinitprovider". It then casts `app.applicationComponent` to `AppGraph` before signing in. The logout, chat push, track, note, meeting, empty state and onboarding tests repeat these same two lines. I want one helper, `startAppGraph()`, next to `signIn` in the `testing` package. It will do both steps and return the graph, so each caller replaces two lines with one. Having every test define its own setup in a base class or rule would fit less well, because these tests already lean on small top-level helpers in `testing`.

In this file I will drop the `AppGraph` and `FirebaseInitProvider` imports. I keep `CilabsApplication`, because `app` is still needed to build the onboarding intent. In files where the application was only used for the cast, that import goes too. The order matters. The provider has to be set up before the component is read, so the helper should keep that sequence. If any existing test reads the graph twice, it will probably need a look. The tests themselves should behave the same: after the call they are signed in as "att-ana" and the screen opens as before.